When the status log or track log is only partly retrieved, the follow-up check restarts from the original start index rather than from the point the device was told to continue from. The transfer should resume from the advanced position each time, so that progress is made and already-read entries are not requested again.

In both the STATLOG_00 and TRACKLOG_00 paths, the code computes a nextStart byte and writes it to the device. The callback that follows, whether statusCheckCallback or checkTracklog after a 100 ms delay, or the retryStatusLater / retryTracklogLater helpers, is still handed the original start. So the device is moved forward but our own bookkeeping is not. The next check then compares or requests from the old index, which probably re-reads the same range or loops. The comment above the status retry even states that the next check runs "with the same start and end", which is the mistaken assumption.

I will pass the value actually written, data[0] or bytes[0], which is nextStart, and leave end unchanged. Using the array element rather than nextStart directly keeps the callback tied to exactly what was sent. That also covers the case where nextStart is not effectively final in that scope, which I still need to check. All four call sites need the same fix, and the status comment should say the check resumes from the advanced start. A test should run a partial transfer and confirm that the second check receives nextStart, not the initial start, and that end is unchanged.